The stop flag on the publishing path carries three names: isError, needLog and stopFlag. The retry-cancel comment also contradicts what the flag means. Callers can't tell what true means for stop statistics or retry. The flag should mean one thing everywhere: true is a normal user stop, false is an error stop.

MediaPublisher.stop takes a boolean that cancels the retry dispatcher when true, stores it in stopFlag and passes it to reportStop. The parameter is called isError, and its comment says an error stop cancels retry. Publisher.stopPublishing calls the same value needLog. The error handler stops publishing as an abnormal stop, so true really means a normal stop. I'm renaming the field to normalStop in MediaPublisher, and the two deferred-stop paths in RtmpEventHandler must read that field. These are the connect callback and the start callback, which finish a stop flagged by stopPending. The value reported is unchanged, so this is a rename, not a fix of which stops get retried.

One edge case needs a look. When stop runs before dataStarted, it only flags stopPending, and the handler later reports normalStop. I should confirm that path also stores the argument; otherwise it reports a stale value from an earlier run. A test should pin down two cases. First, stop(true) during connecting reports true and cancels retry. Second, an error-driven stop reports false and keeps the retry timer.